In the policy account management screen, the method that builds each charge-account item holds the title TextView (the one found by R.id.banktitle) in a local variable with the misspelled name "txtTitile". The typo makes the code harder to read and search, and it invites inconsistent spelling if someone adds more uses. I want the variable to have its correct spelling everywhere it is used in that method, with no change to what the screen shows or how it behaves.

The item-building code in PolicyAccountManageActivity looks up the bank image, the title text view and the bank-info layout from layoutChargeAccountItem. The title view is stored in a local called txtTitile. In the no-authorization branch, that local is used to switch the title colour to R.color.view_use_bank_grant. It also sets the title text from the account's type code: "P", "A", "E", "B" or "L" each map to their own "无授权…账户" string. Everything here is correct except the misspelling, so the fix is purely a rename.

Since txtTitile is a method-local variable, renaming it to txtTitle cannot affect any other class or the layout resources. The view ID R.id.banktitle stays as it is, because renaming an ID would spread into the XML layouts and isn't needed. I need to change the declaration and every use in the method: the setTextColor call and the five setText calls in the type-code chain. I'll use the IDE's rename so nothing is missed, and then make sure the file compiles with no leftover reference to the old name. I also need to check that no other local in the method is already called txtTitle, since that would clash.

Some things I'm leaving alone on purpose: the repeated listBankAccounts.get(index) calls, the deprecated getColor, and the trailing whitespace after the "L" branch. Tidying those would mix real behaviour or style changes into what should be a trivial, easy-to-review rename. A new test can't catch anything here. Compiling the file is enough, along with a quick look at an unauthorized account of each type to confirm the title text and colour are unchanged.